BeaconMessage keeps a message ID that nothing uses. It reads "MessageID" from the cursor and writes it into the parcel. The class should carry only the title, text and fallback text, so that it no longer depends on that column.

Right now BeaconMessage reads "MessageID" through ModelFactory.integer in its Cursor constructor and stores it in a final int id. It also writes that id as the first field in writeToParcel and reads it back first in the Parcel constructor. The title, text and fallbackText fields follow in both places. The id probably has no accessor or caller, so it is dead weight, and it ties the mapper to a column that queries feeding MAPPER may not need to select. I want to drop the field everywhere instead of keeping it around unused.

The one thing to get right is parcel order. The write and the read must both lose the readInt/writeInt, or the strings shift and come back wrong. Once the field goes, the static import of integer is unused and should be removed too. I still need to check that no other code refers to an id on BeaconMessage. A test should parcel a BeaconMessage and unparcel it, then confirm title, text and fallbackText survive in order. It should also confirm that a cursor without MessageID maps cleanly.